The sort popup for the supplier top bar, along with several sibling popups, talks to the com.zyyoona7.popup library through a class called `c` and single-letter methods such as `a`, `b`, `d`, `h`, `r` and `s`. Nobody can tell from reading the code which call sets the width, which one shows the popup and which one closes it. That makes the popups hard to maintain and tied to names that are unclear. I want every popup to use the library's readable, documented API. Each popup must look and behave exactly as it does today.

SupplierTopSortPopup keeps a field of type `c`. On first show it builds the popup in showViewDown. It sets the layout with `a(layout)`, width with `b(dip2px(146))`, height with `c(dip2px(121))` and the animation style with `h(style)`. It then calls `c(true)`, `d(false)` and `s()`, and shows the popup under the anchor with `d(view)`. It passes `h()` to initViews and registers a dismiss listener through `a(listener)`. Later shows call `d(view)` again. Both click handlers call `r()` to close, and only when a listener is set. The logic is fine. The names are the problem: the same letter means different things depending on the argument type, so the code says nothing on its own.

That overloading is the trap in renaming. I have to map each call by its argument, not by its letter. `c(int)` is the height setter, but `c(true)` is the focus/outside-touch switch. `d(view)` shows the popup as a drop-down, but `d(false)` turns off background dimming. `h(style)` sets the animation, while `h()` with no argument returns the content view that initViews needs. `a(layout)` sets the content and `a(listener)` sets the dismiss listener. `s()` applies the configuration and `r()` dismisses. So the readable calls are setContentView, setWidth, setHeight, setAnimationStyle, setFocusAndOutsideEnable(true), setBackgroundDimEnable(false), apply, showAsDropDown, getContentView, setOnDismissListener and dismiss on the EasyPopup type.

I am keeping the call order exactly as it is. Apply still comes before showing, and initViews still runs after the first showAsDropDown. The dismiss calls stay inside the null-listener guard, so a tap with no listener still leaves the popup open. I am also not turning the separate statements into a fluent chain here. Some sibling popups already chain, but a rename should not reshape code. The dp values, layout and style resources stay untouched.

The same rename has to be made in every other popup that imports `c`. That includes MessagePopup, PhotoRankingPopup, PhotoReleasePopup and ProductTopTypePopup, and probably more. The build's dependency on the library probably needs a look too, so that the readable class is what gets resolved. A test should check four things. The popup opens below the anchor at the configured size. Outside touch closes it without dimming the background. Choosing "visit" or "collect" fires onConfirm with that string and closes the popup. Closing it forwards onDismiss to the listener.